The employee screen still depends on the collector class for device details that are now kept elsewhere. It asks that class whether a key is an RFID trigger key, and it reads the camera scanner's result through the old extra names. Other screens have already moved to the shared device helpers and constants. The employee screen should do the same, so key handling and barcode results behave alike everywhere. It should also match the list divider spacing used on other screens.

Right now EmployeeActivity's onKeyUp asks Collector.isCollectorKeyCode(keyCode) whether a key belongs to the collector. If it does, the key is consumed, and collectorToggle runs when SharedParams.isUHFReady. The camera result callback reads the scanned text through CameraBarcodeActivity.tagBarcode and the error through tagBarcodeException. On success the text goes into the input and the filter runs; otherwise the error goes onto inputLayout. The list divider is built from ListDividerDecoration with only a context and an orientation.

Key-code knowledge is being taken out of Collector. CameraActivity now calls PwskDeviceUtils.isUHFKeyCode, and SyncRunnable no longer imports Collector. So this screen should read the RFID key set from the device package. I'll check the keyCode against PwskDeviceConstant.keyCodesRfid with contains. This matches the old single-argument call, which took no device type. I'm not switching to the device-type-aware isUHFKeyCode here, because that would change which keys count on each device type. That needs its own look. The comment saying a collector key is consumed even when UHF isn't ready stays true, because the readiness check is still nested inside. The camera extras are being renamed to EXTRA_CAMERA_RESULT and EXTRA_CAMERA_EXCEPTION. The launcher callback must use those names, or the result will quietly come back null. The divider gets the extra spacing argument of 12, which probably matches the updated constructor.

Other callers of Collector.isCollectorKeyCode and of the old extra names still need to be found, in case any are left. A test should check a few things. A key code in keyCodesRfid triggers collectorToggle only when UHF is ready, and is consumed either way. KEYCODE_BACK still takes its own branch. A camera result with RESULT_OK fills the input under the new extra name, and a failing result sets the error text.